The device-alias update transaction takes an unclearly named type, `qo.d`, instead of Realm's public `MutableRealm`. It should accept `MutableRealm` like the other transaction and query blocks in the manager package, so all write blocks share one signature and can be passed to Realm's write API the same way.

Today `UpdateDeviceAliasTransaction` implements `(qo.d) -> Unit?`. Its `invoke` casts the transaction to `io.realm.kotlin.internal.m3_2` and calls `u(currDevice)` to get the live `DeviceInfoModel`. It returns null, changing nothing, when that lookup finds no device. The other transaction classes are moving to `io.realm.kotlin.MutableRealm` at the same time, so this one has to match. Otherwise it no longer fits the same callback shape.

I'm only changing the declared function type and the `invoke` parameter type, and leaving the body alone. One newer block, `MarkDeviceConnectedTransaction`, uses `findLatest`, which would let me drop the internal cast. But rewriting the lookup goes beyond retyping, so I'll keep it for a separate step. The cast still depends on the runtime object being `m3_2`, which probably holds but deserves a look. The call sites that build this transaction also need checking so they pass a `MutableRealm`. A test should confirm that a missing device returns null and leaves the stored data untouched, and that an existing device still gets its alias updated.